In manual erase mode the erase spot sits an offset above the finger. The view is sized exactly to the picture, so the spot can never reach the picture's bottom rows, or the edges generally. The view should fill its available space, with the picture centered, so every edge of the picture can be erased.

Today EraseView's onMeasure sizes the view to the shown bitmap, or 0×0 when there is none. Drawing happens at 0,0, and onTouchEvent uses the raw event x and y minus offset. Touches can only land inside the picture's own bounds, so with an upward offset the bottom `offset` rows can never be reached. The fix is to let the view take at least its default size from the measure spec, never smaller than the bitmap. The picture is drawn centered, and every draw and touch coordinate is shifted by half the size difference. That covers the mask draw in mode 5, the bitmap, the pointer circle, and the conversion from event to bitmap coordinates. Keeping lastX/lastY in bitmap space keeps the path math unchanged.

The test's stroke helper takes coordinates relative to the view. It now has to add the same centering shift so that the picture coordinates the test uses stay meaningful. The width assertion should check the final bitmap's width rather than the view's, since the view can now be wider than the picture.